WelcomePresenterFactory, and several sibling presenter factories, take their helper dependency as a provider of `f_2` from `com.jess.arms.d`. It is unclear what that type is, and it does not line up with the framework's `AppManager` type that these presenters probably expect. The factories should take and hand on an `AppManager` provider instead. That keeps the dependency graph consistent and readable, and lets the presenters be built from the app manager the rest of the app already uses.

WelcomePresenterFactory keeps six providers: model, view, error handler, helper, application and the `List<AppTokenInfo>` infos. The class comment says get() builds a distinct WelcomePresenter and calls get() once on each provider. The helper slot is declared as `Provider<f_2>` in three places: the field, the constructor parameter and the static create method's parameter. The only link to `f_2` is the import from `com.jess.arms.d`, and what that type is remains unclear. The presenter and the component wiring probably work with `com.jess.arms.integration.AppManager`, so the factory's helper type most likely disagrees with what the presenter constructor takes and what the graph binds. That still needs a check.

I'll drop the `f_2` import, import AppManager, and retype the field and both parameter lists to `Provider<AppManager>`. The field stays named helperProvider, so get() forwards it as before. I'm fixing the type here rather than adding an adapter that maps `f_2` to AppManager, because that would only keep the unclear type around. The same retyping has to go into the Login, DocumentSeal, SealView, ServiceInformation and History presenter factories, and probably others. I also need to confirm that WelcomePresenter's constructor takes an AppManager and that any callers of create() pass one. A test should build the factory through create() with stub providers, including an AppManager one. It should check that get() gives a new presenter on each call and calls each provider's get() once.